Resuming a media upload breaks when the server has never heard of it. The HEAD request that checks the upload fails with an exception, so the upload is never started and the photo never reaches the family's photos. A 404 there should simply start a fresh upload.

Today the resume path calls service.headMedia and reads the response's code. A 404 means the server knows nothing of the upload yet, and the path then calls startUpload. That check only works if an unsuccessful answer comes back as a response. The core call adapter does not work that way: it throws an HttpException for any non-success status, so the 404 branch is never reached and the whole upload fails.

Changing the service's return type to Response would affect every caller of the adapter, so I keep the fix local. I catch HttpException around headMedia, take e.response(), and rethrow if there is none, so the existing code-based branching runs unchanged. Other errors, such as I/O failures, still propagate. The family-photos test should check the end state, that the picked photo ends up among the family's photo items. Checking only the in-queue count would not pin down that the upload finishes.